The video model's getters are named with single letters (a, b, c, d, g, k, l, n, o). Code reading a video's lock state, language, source, title, bookmark flag, downloadability, thumbnails, duration or language variants can't be understood without opening the class, and mix-ups are easy. The sibling models (playlists, goals, cards, question sets) are getting descriptive getter names at the same time. The video model should match. Patches already registered against these getters must keep applying exactly as they do now, and the returned values must not change.

Each getter on VideosItem follows the same pattern. It asks EvdezoCrashReporter.getPatch for a patch registered on VideosItem.class under a short string key. If a patch exists and its callSuper() is false, the patch's apply result, cast to the getter's type, becomes the return value. Otherwise the backing field comes back: isLocked, language, source, title, isDownloadable, durationSec and so on. Because the Java method names match those string keys one-to-one, a() is indistinguishable from g() at a call site unless you know the class by heart.

The fix is to give these getters names that say what they return: getLocked, getLanguage, getSource, getTitle, getBookmarked, isDownloadable, getThumbnails, getDurationSec and getLanguageVideos. The key point is that getPatch is called with a string literal, not with the method's own name. I leave those literals as "a", "b", "c", "d", "g", "k", "l", "n" and "o". Any patch already published against these keys then keeps resolving to the same getter. If I derived the key from the new method name, every existing patch for these renamed getters would silently stop matching. That is the outcome I have to avoid, so the lookup keys don't move. The callSuper branching and the field reads stay as they are, so behaviour doesn't change with or without a patch.

I'm renaming only the getters whose meaning is clear from the field they return. The getters near isWatched, youtubeId and sequenceNo aren't part of this set. I'll leave them for now rather than guess at names in the same pass.

The other model classes are being renamed the same way, with their string keys also kept. PlaylistsItem gets getVideos, getId and getTitle. GoalBaseData gets getStories, getVideos, getTitle and getId. Card gets getId through getImageUrl. QuestionSetData gets getChapter, getQuestions, getFilters and the rest. Every caller of the old single-letter methods across the project has to move to the new names. Adapters, view models and anything that unpacks a VideosItem from a playlist or goal are probably the main users, and they still need a look. Code that relies on JSON mapping shouldn't be affected, since the mapping works on the annotated fields rather than the getters. Anything that looks these methods up by name at runtime would break, and a quick search should confirm there isn't any.

A test should pin down three things for at least a few renamed getters. First, with no patch registered, each getter returns the value of its field. Second, with a patch registered under the old key ("a" for getLocked, "n" for getDurationSec, for example) and callSuper() false, the getter returns the patch's value. Third, with callSuper() true, it falls back to the field. The second case is what guards against a later edit "tidying" the keys to match the new method names. A boolean case like getBookmarked or isDownloadable is worth covering too, because those getters pass the patch result through Conversions.booleanValue.